In the voucher list, if a page request fails, further pages never load. The list is stuck until the fragment is recreated, and a manual refresh starts from a stale offset and paging state. A failed page should be retryable, and a refresh should always start again from the first page.

The paging code tracks `offset`, `endReached` (which acts as an "in-flight" guard for the next page) and `loaded`. When a page request is sent, `offset` is probably advanced and `endReached` set, and only a successful list response clears them. On failure, `showError` only stops the swipe-refresh spinner, so `endReached` stays set and `offset` stays advanced. No more pages are ever requested, and a retry would skip a page. The first-page request also just uses whatever `offset` currently holds, as its own comment admits, so a pull-to-refresh after scrolling asks for the wrong slice.

In `showError` I roll `offset` back by `pageSize`, but only when `endReached` shows a page was actually in flight. That way an error on a first-page or unrelated request doesn't push the offset negative. Then I clear the flag. In the first-page path I clear `loaded` and `endReached` and reset `offset` to 0 before building the `SearchRequest`. That is simpler than hunting down every place that might leave them dirty. Tests should check that a failed second page leaves `offset` back at its earlier value and lets the next scroll request the same page again, and that refreshing after several pages requests offset 0.